Lottie playback across the app goes through a terse, unclear member name, `i()`, so nobody reading `LottieAnimationStarter` can tell what the call does. Playback should use the library's readable `playAnimation()` consistently, so the animation code is understandable and safe to maintain.

In `LottieAnimationStarter`, both branches start playback the same way. The bottom sheet path runs an animator with 500L, and the crystal path runs one with `crystalFragment.animationDuration`. Each then calls `lottieAnimationView?.i()` and sets `repeatCount` to `data.repeatCount ?: -1`. The name `i()` says nothing about intent, and the same opaque call sits in many other places, such as `DeferredTask`, `LottieHelper` and `ViewActionRunnable`. Alongside it are listener calls like `a(...)` and task calls like `b`, `d` and `a`.

I'll call `playAnimation()` at both sites here and leave the order unchanged. Play still comes before `repeatCount` is set, exactly as today. I'm not moving it, because reordering would be a behaviour change rather than a rename. The rename only works if every call site moves together, so the other files get the same treatment. A few spots still use short names and need a look: `overlayAnimationView.a(...)` and the `l` listener interface. A build, plus a check that both fragments still start looping playback, should pin this down.